The flight booking details dialog no longer matches the shared title bar, base dialog and query model it builds on. It should read the title, segment type and host activity the way those classes now expose them. Its behaviour must stay the same so the detail dialogs keep building and working together.

Today initData does three things through older accessors. It sets a non-empty title with titleBar.setTitle(title). It reads queryInfo?.segmentType and falls back to 0. It passes the activity property to FlightViewTools.buildFlightInfoDetailsViewForBook. Those shared classes probably now expose these differently. The title is assignable as a property. The segment type is reached through a getSegmentType() call rather than a property. The dialog's host comes from getActivity(). I follow those shapes and keep the local logic as it is rather than add wrappers or casts. The same mechanical update is needed in the other detail dialogs: the domestic and international booking dialogs, the flight refund dialog and the train refund dialog.

Behaviour must not move. An empty title still leaves the layout's title alone. A null queryInfo still gives an empty list and segment type 0. removeAllViews still runs first, so calling initData twice doesn't stack views. Route names still come from each segment's segmentIndex. A test should pin down four cases: the title is applied only when non-empty, a null query leaves an empty container, repeated initData doesn't duplicate rows, and each segment's route name is correct.